The repository tree's visitor methods, applyVisitor and applyVisitorToRoots, take a callback whose type says nothing about running a job on a tree; it is shared with unrelated uses such as the changes panel's filter. These methods should take a parameter type that clearly describes a job applied to a tree view, so callers and readers know what to pass.

Today applyVisitor hands its LoggingInit callback straight to treeView.applyCallback. applyVisitorToRoots walks the items with a TreeItemVisitor and, per its doc comment, runs the callback only on a repository node at depth 0, or at any depth when forceInactiveRoots is set. The type name LoggingInit has nothing to do with either of these. The same type also serves as the filter in ChangesPanel, so one vague interface ends up covering jobs that have nothing in common. I want a small dedicated interface with an isApplicable check and an apply(Tree) method, and both signatures here switching to it. ChangesPanel gets its own filter type at the same time.

The method bodies stay as they are. What still has to move along is treeView.applyCallback and every implementation that callers pass in, all of which need to implement the new interface. A test should check that applyVisitorToRoots still limits itself to depth-0 repository nodes unless forceInactiveRoots is true. It should also check that a callback reporting itself not applicable is skipped, as the new interface's doc comment says. Whether that skip actually happens inside treeView still needs a look.